The shared object that the sign-in and registration screens use is named LocationCache. It holds the register request builder, the chosen country, the last coordinates and the login and bind-phone states, so the name misleads anyone reading or searching the code. Rename it to match what it holds, with no change in behaviour.

The object's own doc comment says it holds what the sign-in and registration screens share. Coordinates are only one part of that. Callers like RecommendDetailFragment reach it to post false to bindPhoneTipLiveData after a phone-bind purchase succeeds, and that has nothing to do with location. The name makes people think it belongs with LocationManager. A pure rename is the least risky fix. Splitting out the coordinates or the bind-phone state is tempting, but it would change which live data instances observers share, and this task does not need that.

So I rename the object to LoginCache. The getInstance return type follows the new name. Every import and call site moves with it: this fragment, the settings screen, the purchase-success view, UserConfig.clearLoginCaches, LocationManager, the country selection fragments, PassLoginViewModel, LoginReset and ApiEnvironment. The rename also touches comments that name the object. I still need to search for string or reflective references. The build itself is the main test. A quick check that the bind-phone tip still clears after payment would confirm nothing changed.